OrderSettingsActivity does not compile against the libraries the project depends on. Its StringUtils import points at a package outside the app, and the "right_text" info dialog is built with TDialog calls such as builder.a(...), builder.b(...), a listener named b_2 and a final a().t(). None of these match the names TDialog publishes. I want this screen back on the library's real API and the app's own StringUtils, so it builds again alongside the other screens being moved over. The dialog should behave exactly as it does today: 80% screen width, not cancelable by tapping outside, a WebView body, and closed only by the close image.

Right now the settings screen's "right_text" case builds a TDialog through a builder whose methods only have one-letter names. From the arguments I can tell what each one does. builder.a(R.layout.dialog_setting_know) sets the layout. b(context, 0.8f) sets the width as a fraction of the screen. a(false) turns off cancel-on-outside-touch. The anonymous com.timmy.tdialog.c.a_2 with bindView is the bind-view listener. a(new int[]{R.id.close_img}) registers the clickable ids. The b_2 callback a(viewHolder, view, tDialog) is the view-click listener. a().t() creates and shows the dialog. These names don't exist in the TDialog library itself, so the file won't build. The StringUtils import from common.framework.app.util has the same problem.

The fix is to map each call onto the library's named equivalent: setLayoutRes, setScreenWidthAspect, setCancelableOutside, setOnBindViewListener with OnBindViewListener, addOnClickListener, setOnViewClickListener with OnViewClickListener.onViewClick, and create().show(). StringUtils moves to com.calsabex.driver.util. RobOrderActivity, OrderPoolActivity and HttpUtil are getting the same treatment, and I'll follow their mapping so every call site reads alike. One thing I considered was a small wrapper that hides the dialog setup. That would only move the guesswork somewhere else, while mapping onto the real names keeps behaviour the same and stays readable. The bindView body with its WebView stays untouched. So does the id check in the click handler, where only close_img dismisses, which matches the comment above it.

I still need to confirm that the new StringUtils has every method this file calls, and that the TDialog version in the build has these builder methods with these signatures. A test, or at least a manual check, should open the dialog from right_text. It should confirm the width is about 80%, outside taps don't dismiss it, the WebView loads, and tapping close_img closes it.